The key handling in the game, the splash/menu screen and the canvas that turns device keys into game keys is written with bare numbers: 24 to 27 for directions, 32 for fire, 48 and 49 for the soft keys, 11, 13 and 17 for number keys, and 0 and 1 for the menu and game states. You can't tell what a check means without a comment or memory, and 48 means both "soft key" and the raw code of '0'. The numbers should carry names that say what they are, with no change to how any key behaves.

Right now `keyPressed` in CovertOpsGame takes two ints, `keyCode` and `gameKey`. It compares them against literals, and the only hint is a comment listing 24 left, 25 right, 26 up, 27 down and 32 fire. The soft keys are 48 and 49. The map toggles on `keyCode == 17`, a target is chosen on 13, and a grenade is thrown on 11. Leaving the game calls `activateState(0)`. In GameScreen the new and continue menu entries call `activateState(1, true)`. StateCanvas builds all these numbers. Digit keys map to indices 10 to 19, '*' to 20, '#' to 21, the four directions to 24 to 27, GAME_A to GAME_D to 40 to 43, fire to 32, and the two special keys to 48 and 49.

The real trouble is that the names lie as well as the numbers. The first parameter of `keyPressed` is called `keyCode`, but it is not a MIDP key code. It is the canvas's own index, so 17 means the '7' key, not a raw code. `keyReleased` also calls its parameter `keyCode`, yet it compares it against 24 to 27, which are game-action values. In StateCanvas the raw codes 48 to 57 and the soft-key slots 48 and 49 look the same in the source. That is exactly how someone will break it while editing.

I'll put named constants in one shared place and use them everywhere. Key indices and game actions go on GMidlet as GKEY_LEFT, GKEY_FIRE, GKEY_SOFTKEY1, GKEY_NUM0 to GKEY_NUM9, GKEY_STAR, GKEY_HASH, GKEY_GAME_A and so on. The two state ids go on CovertOpsMidlet as STATE_MENU and STATE_GAME. Where StateCanvas compares raw device codes, I'll use the MIDP Canvas constants KEY_NUM0, KEY_NUM5, KEY_NUM9, KEY_STAR and KEY_POUND. Those already exist with values 48, 53, 57, 42 and 35, so there is nothing to invent there. I'm keeping the compact int scheme and not moving to an enum or to raw MIDP codes throughout. The `keyStates` array is indexed by these values, and every state checks them, so the point is readability, not a redesign. I'll also rename the parameters to `keyIndex` and `gameKey` so each one says which space it lives in.

The main risk is a constant whose value drifts from the old literal. Every GKEY_* value has to match the number it replaces exactly, including the 10 + offset for digits. The digit constant must start at 10 so that `GKEY_NUM0 + (keyCode - KEY_NUM0)` still lands on 10 to 19. I'll keep each check on the same parameter it reads now, even where that is untidy. The map key is tested on `keyIndex` while fire and the soft keys are tested on `gameKey`. The odd `"J".toCharArray()` call in the scroll-down branch is unclear, and I'm leaving it alone.

Other places need the same treatment. StateCanvas, GameScreen's splash and menu key checks, and its `activateState` calls all move to the constants. Any other state class that handles keys probably has the same literals and should be checked. The caller of `keyReleased` also needs a look, to confirm it passes a game-action value, which is what the renamed parameter claims.

A test should pin the mapping down. For each constant, assert the number it stands for: left 24, fire 32, soft keys 48 and 49, '7' at 17, the menu state at 0, the game state at 1. Then drive the game through the key path. Pressing '7' opens and closes the map, '1' throws a grenade when one is available, '3' selects a target, and fire shoots. Either soft key opens the in-game menu, and releasing a direction stops movement on that axis.